The device parameter settings screen reads as if it has a "spot" mode, but the mode is really about plant pots. The extra-key constant, the boolean field and the comments all say "spot". That misreads what the mode means and makes the save and visibility logic harder to follow for anyone maintaining it. Rename these so the code says "pot" throughout. Behaviour must not change. In particular, the extra's string value stays "ispot" so existing callers that put that extra on the intent keep working.

Right now `DeviceParamsSettingActivity` exposes a public constant `ISPOT_EXTRA` with the value "ispot" and keeps a private boolean `isSpot`. When the intent carries that extra, whatever its value, `isSpot` is set to true. The light seek bar, its text and its divider line are then hidden, leaving the moisture and EC bars that get packed into the BLE write. On save, `isSpot` selects the path where the device write happens first and the server upload runs only from the write's success callback. The comments on that path and on `isRangeInvalid` also say "spot mode".

The name is simply wrong: "ispot" means "is pot", not "is spot". I'm renaming the constant to `IS_POT_EXTRA`, the field to `isPot`, and rewording the comments to "pot mode". I'm deliberately keeping the string literal "ispot" as it is. It is the actual key used on intents, and changing it would quietly break any caller that still uses the literal, or any persisted or external intent built with it. Only the Java identifier changes.

Because `ISPOT_EXTRA` is public, other classes that launch this activity probably refer to it by name. I still need to search the project for `ISPOT_EXTRA` and update every use, or the build will fail. I should also check for callers that pass the raw "ispot" string. Those keep working unchanged, but switching them to the constant would be tidier. The field is private, so renaming it only affects this class: the `hasExtra` check and the branch in the save routine.

No logic changes. The presence-only check on the extra, the hidden light views, the write-then-upload ordering with `isRequesting` and the dialog released on write failure, and the checks in `isRangeInvalid` all stay the same. A useful test starts the activity with the extra present and confirms that the light views are hidden and that saving goes through the device-write path. It should also confirm that `IS_POT_EXTRA` still equals "ispot".